Replaying recorded drawings (rectangles, ellipses, straight lines) goes through its own copy of the shape-outline logic in EncodeListener. The live drawing in PaintView has an almost identical routine. Two copies can drift apart, and then a replayed shape would no longer match what the user drew. We want a single shared implementation of shape outlining, so that live drawing and replay produce the same strokes. Behaviour for the live canvas should stay as it is, with no visible change.

EncodeListener has a private drawShape that builds a point list. For RECTANGLE it takes the four corners and closes back to the start. For ELLIPSE it takes 73 points around the centre, from i = 0 to 72. Otherwise it uses just the two endpoints. It then does moveTo on the shared path and, after each lineTo, calls renderer.drawLinePath(path, type). PaintView has a near-identical private drawShape that reads the instance fields lineType and path, and it returns a Rect. The duplication is the problem: replay fidelity depends on two copies staying in sync.

I can either move the logic into a new helper or let one side own it. PaintView's version already returns the covered Rect, which live drawing needs, so I will make it public static. It will take the renderer, an HSJPath and the line type as parameters instead of reading fields. EncodeListener then calls PaintView.drawShape with its own path, scaled coordinates and the recorded type, and ignores the Rect. Its private copy can go. PaintView's own call site has to pass path and lineType explicitly. I still need to check that the static method body no longer touches any instance state. I also need to check that EncodeListener's path field is an HSJPath and is reset appropriately before each shape, since the method only calls moveTo on it.

A test should replay a recorded rectangle, ellipse and line and compare the layer pixels with the live-drawn equivalent. It should also cover the degenerate case where both endpoints are equal.